The settlement record screen builds two of its labels, the user count and the ad income, through two unrelated helper classes from other packages. One of them takes the count before its prefix, so the call reads backwards. The screen should build these labels through the same helper it already uses for its other formatting, with the displayed text unchanged: "用户数量：" followed by the count, and "广告收入(￥)：" followed by the amount formatted with "0.##".

Right now SettlementResponseTask fills userCountText with DurationFormatter.join, passing the user count first and the prefix "用户数量：" second. It builds the ad income string with CurrencyFormatter.concat. Both classes come from packages that have nothing to do with settlements. The same block already relies on ImageLoader.setTextAndGetFormat, so I want both labels joined through ImageLoader.concat. The argument order then becomes prefix and then value. That lets me drop the imports of format.CurrencyFormatter and app.layout2.DurationFormatter from this file. For the count I convert getUserCount with String.valueOf, which makes the string conversion explicit and not left to whatever join did with a number. I still need to confirm that ImageLoader.concat exists with a two-string signature, and that other users of the old helpers elsewhere are either left alone or moved in the same way.

The ad income line sits inside a nested chain. setTextAndGetFormat writes the card text into adCardText and hands back a "0.##" formatter for the ad income. The result of concat is then passed on to set adIncomeText, and its formatter is used for the gross profit. I replace only the outer joiner and keep that order intact. A test should check that userCountText shows "用户数量：" directly followed by the count. It should also check that adIncomeText shows "广告收入(￥)：" followed by the amount, with at most two decimals, and that adCardText and grossProfitText are still set in the same sequence.